The message detail screen no longer builds against the current shared list and page-state APIs. The list helper it creates is no longer declared with an item type, and the page base class now exposes the view binding and page status controller as properties rather than getter calls. The screen should compile against these APIs again and behave exactly as before: same list setup, and the same page status for each loading state.

Today `MsgDetailActivity` declares `comRecycleVu` as `ComRecycleVu<VoucherItemBean>` and builds it with a type argument. It reaches the view binding through `getBinding()` and the page status controller through `getPageStatusController()`, both when it wires `click` and the recycler view and when it reacts to the LiveData state. Those forms no longer fit the shared code. `ComRecycleVu` is probably not generic any more, since other screens already build it as plain `ComRecycleVu()`. The base classes offer `binding` and `pageStatusController` as properties, and other activities such as `ExamDetailActivity` already read `binding` directly. I plan to switch to the property form and drop the type argument. Keeping the old getter calls would mean making the shared classes accept both styles, and that is not worth doing for a mechanical update.

Behaviour must not change. The binder, decoration and layout manager are still set before `init` receives `binding.recyclerView`. State 1 maps to page status 100, state 3 to 102, state 4 to 103 and state 5 to 101. In state 3 a null payload only changes the status and leaves the list alone. Any other state code leaves the page as it is. Other screens need the same update, including the render-list and refresh setters in places like `StudyCoursePageFragment`. Beyond a clean compile, a test should check that each state maps to the right status and that a null payload in state 3 adds nothing to the list.